If Android kills the app while a trade object list or trade object edit form is open, reopening it breaks. The recreated screens have lost their organization and trade object, so editing fails. After process death, a user should still be able to rename a trade object and have the server save it.

Today TradeObjectsFragment and TradeObjectFragment keep their organization (and the trade object) only in fields set by newInstance. setRetainInstance(true) keeps those fields across configuration changes. After process death, though, the system recreates the fragments through the no-argument constructor, so the fields come back null. fillFields and saveTradeObject both dereference organization, so the form cannot work. The fix is to put the DTOs into the fragment arguments, which are saved and restored, and read them back in onCreate. The DTOs are probably not Parcelable, so I store them as JSON through JsonUtils instead of adding Parcelable to the client beans. I keep setRetainInstance so a configuration change still reuses the same instance.

The test in DrawerNavigationTest should cover both kills in one flow. First I reopen the list after process death and select the trade object. The trade object carries a tax system list, since the form's tax spinner probably reads it. Then I reopen again with the form showing, type a new name, and press create. The check is that the server store ends up with "Cafe North" as the trade object's name. I also still need to check that JsonUtils round-trips the nested fields correctly.